The podcast player activity is full of casts the compiler no longer needs. Every view lookup is cast to its widget type. So are saved-state parcelables, adapter items and a few literal nulls. Lint and the IDE flag each one as redundant, which buries useful warnings. One import exists only to serve such a cast. I want this activity, and the sibling podcast screens, to read cleanly with those casts gone. Nothing the user sees should change: same views, same restored state, same playback and ad behaviour.

Right now the activity looks up views with findViewById and casts each result. That covers the recycler, seek bar, current-time and track-title text views, every field on the track-info panel, the scroll view and the ad container. The casts made sense when findViewById returned a plain View. The SDK and support library the project builds against now declare it generically, so the target type is inferred from the assignment. The same applies to savedInstanceState.getParcelable for the pending AudioItem. It probably also applies to PlaylistAdapter.getItem, since the cast to AudioItem there looks like it predates a typed return. I should confirm the adapter's signature before dropping that one.

A few casts are on null arguments: setCacheControl((CacheControl)null) in two places, and MenuItemCompat.setActionView(refreshMenuItem, (View) null). A cast on null only matters when it picks between overloads. setActionView also takes an int resource id, but null cannot bind to int, so the View overload is the only fit. For setCacheControl I still need to check that PlaylistAdapter has a single overload. If it has another reference-typed one, dropping the cast would make the call ambiguous and the build would fail.

The ad call is the subtle one. AdLoader.loadAdInto currently receives findViewById cast to LinearLayout. Without the cast, the generic type is inferred from the parameter type of loadAdInto. That is fine as long as there is one overload and its second parameter accepts what the layout really contains. If AdLoader has overloads for different ViewGroup types, inference could become ambiguous or pick a different method, so I need to look at AdLoader. Once the casts in both loadAdInto calls go, LinearLayout is no longer referenced in this file and its import has to go too, or lint just trades one warning for another. The sibling Podcast31396 keeps its LinearLayout local, so its import stays.

In the progress dialog setup, setOnCancelListener is reached through a ProgressDialog cast. That method is declared on Dialog, so calling it on the dialog variable is enough. The setMessage and setIndeterminate calls are ProgressDialog-specific and keep their casts. I am leaving the adapter casts on recyclerView.getAdapter() and the WindowManager cast on getSystemService alone. Those return base types and still need narrowing.

Runtime behaviour should be identical. With the generic signatures the compiler still emits the checked cast at the assignment, so a wrong layout id fails the same way as before. Null results still reach the existing null checks. Restored state keeps the same keys, including the oddly spelled "LastBad7Html". The same cleanup is being applied to Podcast31396, Podcast31396_Episode and Podcast31397_Episode, so the player screens stay consistent. I will check the remaining files for the same patterns rather than assume they match.

There is no new logic to unit test. The main check is a clean compile with no new ambiguity errors, mainly around setCacheControl and loadAdInto, and a lint run showing the redundant-cast warnings gone for this file. A quick manual pass is worth doing. It should cover rotating during a track-info lookup, so the restored pending item still drives the dialog, cancelling that dialog, and confirming the ad still loads into its container on create and on delayed load.